The photo upload builds its multipart request from classes with unclear names (`org.a.b.a.a.a.d_2`, `e_2`) that are hard to read and maintain. The upload should use the standard Apache HttpMime file and string part types. It must keep sending the image as `image/jpeg` along with the `type` and `server_id` fields.

Right now `PhotoUploadTask` wraps the file in `org.a.b.a.a.a.d_2` with the content type `image/jpeg`. It adds the `type` ("photo") and `server_id` fields through `org.a.b.a.a.a.e_2`. What those classes are is unclear from their names. `CustomMultipartEntity` is also moving from `org.a.b.a.a.MultipartEntity` to `org.apache.http.entity.mime.MultipartEntity`. The parts passed to `addPart` then have to be the body types that entity expects, so the task can't keep the old part classes. Switching it to `FileBody` and `StringBody` keeps the entity and its parts consistent. Writing a local wrapper around the old classes would only keep the unclear names in use.

`StringBody(String)` is probably declared to throw `UnsupportedEncodingException`. The existing catch, which logs and reports 1 like a network failure, still applies. With the parent's signature, `CustomMultipartEntity.writeTo` now has to declare `IOException`. Callers of it may need a look. A test should pin down three parts: `image` with content type `image/jpeg`, `type` equal to "photo", and `server_id` carrying `this.serverId`. It should also check that bytes still flow through the counting stream to the progress listener.